The Caprica setup screen does not compile against the current libraries. It imports DeviceRegistry from a package where that class no longer lives, and it calls a FragmentTransaction method by an unclear single-letter name. Setup navigation needs to build and work again.

In CapricaSetupActivity, replaceFragment opens a transaction, calls ftc.b(R.id.fragment_container, nextFragment, nextTag), adds the tag to the back stack, sets transition 0 and commits. The name b is unclear. Given the container id, fragment and tag arguments, it probably means replace. Swapping in the documented replace keeps the back-stack behaviour the same and lets the code compile against the public API. The DeviceRegistry import still points at com.solrovia.playfi.service.device, while other setup code imports it from com.solrovia.playfi.setupcore.discovery.

The same pattern appears in many activities: SetupActivity, PandoraActivity, AlexaActivity and others. Each gets the same rename, and the other DeviceRegistry imports move to the sdk.setup package too. I should check that the sdk.setup class exposes the members this activity uses. A test should confirm that each replaceFragment leaves one fragment in the container, and that the back-stack entry name matches the fragment tag.